The recipe method list shows step text differently from the rest of the recipe. Steps should be formatted like other recipe text, for example "salt|pepper" reading as "salt, pepper". Step numbering must still follow position, including for empty steps.

Right now RecipeMethodList passes each non-null step straight to sanitizeMarkup. The comment just below says pipes become comma separators, so the step text is meant to get the same treatment as other recipe text. I want to call formatRecipeText from app.recipe.mapper instead, so every recipe string goes through one shared formatter rather than a separate markup cleaner. That formatter takes a String, so I use a safe cast on the step before formatting it.

The edge cases need care. StepStyling still draws the heading before anything else, so numbering stays tied to index. A null step, and now also any step that is not a String, leaves stepDescription null. That gives a heading with no body or divider, and no crash. Other callers of sanitizeMarkup probably still need a look to see whether it is still used. A test should check three things. First, "salt|pepper" renders as "salt, pepper". Second, a null or non-string step shows only its heading. Third, later steps keep their positional numbers.